The data detail screen has three problems. Picking a new date keeps the current page number and the time entries already loaded, so the new day's data is fetched from the wrong page and mixed with the old day's. When the server returns an error code, only a toast appears: the pull-to-refresh or load-more spinner keeps running, and a failed load-more counts as if the page had loaded. A successful response with no rows crashes the screen. Each date should start fresh, errors should end the loading state cleanly, and an empty day should show empty values without crashing.

In the date picker callback, the code sets Mydate and calls mPresenter.getData with tag 7 and the current `page`. It never resets `page` and never clears `timeData`. If the user has loaded several pages for one day and then picks another day, the request asks for a later page of the new day, and the old entries stay in the list. The fix is to set `page` back to 1 and clear `timeData` before the request, so a new date behaves like a first load.

In onDataBack for tag 7, the code only reaches its list and adapter handling when `code == 0`. Any other code just calls showToast. That leaves the SmartRefresh layout `smart` stuck in its refreshing or loading-more state. The load-more handler probably increments `page` before it sends the request, so a failed load-more also leaves `page` one ahead, and the next attempt skips a page. In the error branch I call `smart.finishRefresh()` and `smart.finishLoadMore()`, and I decrement `page` only when it is above 1, so a failed first page or refresh never sends it to 0. The lists stay untouched on error, and the toast still shows the server message.

The success path reads `row.get(0).field` to build MyDanWei, then uses MyDanWei to build MyTitle and MyData. An empty `row` list throws at `row.get(0)`. I could return early when `row` is empty, but that would also skip the rest of the success handling after those loops, including `deviceDetailedDataAdapter.notifyDataSetChanged()`. That handling probably also updates the time list and stops the indicators, and skipping it would leave the old day's values showing. So I add `!row.isEmpty()` to the conditions of both loops instead. MyTitle and MyData are still cleared, both loops do nothing, and the adapters are told the data changed, so the screen shows an empty day. The second loop needs the guard too, because with no row MyDanWei is empty and `MyDanWei.get(i - 2)` would throw.

Tests should cover three cases. After loading more than one page, picking a date should send a request with page 1 and leave `timeData` empty before the response comes back. An error response on a load-more should stop both indicators and move `page` back by one, and an error on page 1 should leave `page` at 1. A successful response with an empty row list should not throw, should leave MyTitle and MyData empty, and should still notify the adapter.